The list screen's lookup of its list view goes through IdRes.LIST_VIEW, but that constant points at talnora.R.id.LIST_VIEW. The list widget is probably declared under the id "listview", so the lookup can fail or fail to build. IdRes.LIST_VIEW should resolve to the id the list widget actually carries.

IdRes is a thin table that maps upper-case constants onto talnora.R.id fields. Almost every entry mirrors its own name: INTERVAL_INPUT maps to R.id.INTERVAL_INPUT, NAME_INPUT to R.id.NAME_INPUT, and so on. LIST_VIEW follows the same pattern today, but the list element is probably declared as "listview". That points to a layout or resource change made alongside this one. I want IdRes.LIST_VIEW to resolve to the right widget, so I will point it at talnora.R.id.listview.

I am keeping the public constant name LIST_VIEW. That way every caller that looks up the list view through IdRes stays as it is. Renaming the field to match would only spread the change into unrelated code. This entry will now be the one place where the constant name and the resource name differ. That is fine, because the indirection exists for exactly this. I still need to confirm that a layout actually declares @+id/listview. I also need to check that nothing still refers to R.id.LIST_VIEW directly, outside IdRes. A test should inflate the list screen and assert that finding IdRes.LIST_VIEW returns the list widget and not null.